Changing the password from the profile settings should fail when the current password typed is wrong. The portal should refuse the change and show an error starting "Gagal menyimpan". The stored password must stay unset. Without this, anyone holding an unlocked phone could replace the member's password.

The password test in ProfileTest already covers the client-side checks. An empty field gives "Semua field harus diisi". A mismatched confirmation gives "Password baru dan konfirmasi tidak cocok". A short password gives "Password minimal 6 karakter". The test then confirms that profile_state for member 2 has no password yet, and a correct attempt with "123456" saves. Nothing covers a wrong current password that passes every local check. For that case the current password has to travel with the change so the portal can judge it. A local check would not work, because the app probably does not know the real password.

The new case goes before the assertNull. tryPassword with "654321" and a valid matching pair should give a message starting with "Gagal menyimpan". I match on the prefix only, since the server's reason may vary. The request code probably also needs a look, to confirm that it sends the old password and surfaces the refusal. The assertNull that follows then pins down that nothing was stored.